The view-tag helpers in app.click get called through a ViewExtKt2 holder, and each call site uses a different method name: getTagValue/setTagValue, getViewTag/setViewTag, getItemData/setItemData, getTag/setTag. I want one consistent way for the feedback option listener to read and write the arrow's expand state, so the code stays readable and callers stop drifting apart.

FeedbackOptionClickListener keeps the sub-option expand state in header.ivArrow's tag. When the tag reads "expanded" it hides llSubOptions, writes "collapsed" and swaps in the _2 arrow drawable. Any other value shows the list, writes "expanded" and builds the sub-option rows. Today it gets there through ViewExtKt2.getTagValue and ViewExtKt2.setTagValue. Other listeners reach the same storage under different names, which makes the code hard to follow. The helper file is moving to top-level functions under @file:JvmName("ViewExtKt2"). So I plan to import app.click.getTag and app.click.setTag directly and call them the way the other listeners do. I'm not reaching for the View extension forms.

Behavior should stay exactly as it is, and that only holds if getTag and setTag use the same tag slot the old calls used. I still need to confirm that. A null tag still falls into the expand branch. A test should toggle the arrow twice, then clear its tag to null, and check that the next click expands again.